The `PhotosPagerWithIndicator` signature, like many composables and state classes in the project, spells `ImmutableList` as the opaque alias `b_2`. Readers cannot see what the parameter type is without checking the import. Plain, readable type names are wanted in public signatures so the API is self-explanatory.

Right now `PhotosPagerWithIndicator` imports `kotlinx.collections.immutable.ImmutableList` under the alias `b_2` and declares `photos` as `b_2<Image>`. The alias adds nothing. It doesn't resolve a name clash, since no other `ImmutableList` is imported here. It just hides the type. The same pattern, with different short aliases such as `d_2` for `ImmutableSet` and `e_2`, shows up across the banner sliders, `MapState` and `ProductListComponent`. That makes the aliases inconsistent from file to file as well as unreadable.

The fix is to import `ImmutableList` under its real name and use it directly in the signature. I'm not adding a project-wide typealias, because that would only swap one indirection for another. Aliases that carry meaning, like `LinkPushProcessor as ItemCardModel`, are out of scope here and stay as they are. Renaming an import alias doesn't change the type, so callers and behaviour are unaffected. The other files using these aliases get the same treatment. The only real check is that everything still compiles; this needs no dedicated test.